Tidy up MainFrame ahead of further work on it. Several comments carry spelling mistakes ("Erease", "messags"), the chat panel is registered in the card layout under a bare "6" with a comment warning that it must match the name its button shows, and the preferences dialog is held in a cryptically named local. The wanted outcome is readable code that stays correct if the card name ever changes, with no change in behaviour.

The chat panel goes into mainPanel with the string literal "6". A comment above it says this has to stay equal to NUMBER6, the name that chatPanelBtnActionPerformed shows. That is a coupling kept alive only by a comment. If someone edits one value and not the other, the chat button shows nothing. Passing NUMBER6 to mainPanel.add gives the registration and the display call one source. The warning comment then has no job and can go. I considered leaving the literal and strengthening the comment, but that only restates the risk instead of removing it.

Before I switch, I still need to check that NUMBER6 really holds "6" and that chatPanelBtnActionPerformed uses that constant and not a literal of its own. The other panels are probably registered the same way and should be looked at for the same pattern. Since the card name stays "6", behaviour does not change.

The rest is cosmetic. I fix "Erease" and "messags" in their comments. In the configResult branch, the local ptd becomes preferencesDialog. The constructor arguments and the setVisible(true) call stay exactly as they are, and the synchronized trimming against client.message.lines is left alone. There is no new logic to cover with a test. The useful check is that clicking the chat button still brings up the chat panel, which confirms the card name matches on both sides.